Selecting members to add as salesmen behaves wrongly in three ways. With several pages loaded, "select all" checks only the users from the most recently loaded page, not every row on screen. When the list refreshes back to page 1 with select-all on, the checked set still holds the rows that were shown before the refresh rather than the fresh ones. After a successful add, the users just added stay checked even though they drop out of the list, so the next add sends them again. "Select all" should mean everything currently shown, and the selection should match the list after refreshes and adds.

In the `ll_check_selected_all` branch of `onClick`, the adapter's checked list is cleared. When select-all is being turned on, it is refilled from `list_user`. The load callback overwrites `list_user` with only the page just received, so after paging, select-all covers only the last page, while the adapter holds every loaded row. The source of truth for what is on screen is `userAdapter.getDatas()`, so select-all should add that instead.

The load callback has a related problem. When `isCheckAll` is set, it clears the checked list and rebuilds it before `setDatas` runs, so `getDatas()` still holds the previous contents at that point. For later pages, adding `getDatas()` plus `list_user` is correct. For `PageIndex == 1`, though, it also adds `getDatas()`, which is the old, pre-refresh list. On a refresh the page-1 data replaces everything, so the checked list should become just the new `list_user`. I'm leaving the later-page branch as it is.

In `CreateFocusUsers`, the IDs sent come from the adapter's own checked list, and nothing clears it after success. The success handler resets `PageIndex` to 1 and reloads, and the added users no longer appear. Their entries, however, linger in the checked list and would be posted again. I'll clear the checked list in that success handler before the reload.

I'm deliberately not resetting select-all there. The handler doesn't set `isRefresh`, and I want select-all to persist across the reload. With the page-1 fix, if `isCheckAll` is still true, the reload probably goes through the same callback and refills the checked list from the fresh page 1. If it's false, the list simply stays empty. An alternative would be to accumulate `list_user` across pages for the select-all case. That would duplicate state the adapter already keeps and could drift from it, so reading from the adapter is simpler. The check icon is set only in `onClick`, and I'm not changing it, so it should keep matching `isCheckAll`. The comments describing `list_user` and the un-cleared checked list have to change so they match the new behaviour.

A test should load two pages, tap select all, and assert that the checked list size equals the adapter's data size. With select-all on, it should trigger a page-1 refresh and assert that the checked list equals exactly the new page, with no stale rows. It should also complete a successful add and assert that none of the added users remain checked. With select-all still on after that add, the checked list should match the reloaded first page.